The media-server browser waits for its target device with a listener that still uses the old generic device-listener interface and unregisters through a removal call the cast manager no longer matches. The wait should line up with the device-found callbacks and media-listener registration the browser now uses, so it reliably stops listening once the device reports.

TargetDeviceListener wraps a delegate, forwards callbacks to the main looper, and unregisters itself from the CastManager when the target device reports a status change. Today it implements DeviceListener, takes a DeviceListener delegate, and calls removeDeviceListener. DmsBrowser, though, builds this wrapper around a DeviceCallbacks (a DeviceFoundListener), calls onDeviceFound on it directly, and registers it with upnpService.addMediaListener. So the type has to become DeviceFoundListener, and removal has to go through removeMediaListener so that add and remove hit the same registry. Otherwise the listener would never be removed.

I keep the existing order: removal happens on the calling thread before posting, so the triggering status change still reaches the delegate. Only the target device triggers removal, and other devices' events are just forwarded. I still need to check that DeviceFoundListener, now extending MediaStatusListener, declares every method this class overrides. A test should register the wrapper, fire a status change for the target device, and assert that the delegate gets it on the main thread and that the listener is no longer registered. A second case should show that a non-target device leaves it registered.